When a rider sends dealer feedback, the feedback always goes to the workshop whose DealerID came with the screen, even if the rider picked a different dealer in the dealer dropdown. If that ID is missing, the feedback has no organization at all. The feedback should go to whichever dealer is selected in the dropdown. The dropdown should also open on the workshop the feedback was started from.

Right now the send handler puts "OrganizationId" from the dealerId extra, and only when that extra is non-null. The dealer spinner is shown and the rider can change it, but the choice is ignored. I'll take the organization from the spinner instead, as dealerListR.get(selectedDealerPosition.intValue()).getDocumentId(). The spinner's positions follow dealerListR, and the vehicle lookup already reads customerVehicles through selectedVehiclePosition the same way. I'm not keeping the extra as a fallback, because the value sent should always match what the rider sees.

With the extra no longer used for sending, I still want it to decide where the spinner starts. After setting dealerListAdapter on dealerList, I'll loop over dealerListR and call setSelection on the entry whose document id equals dealerId, guarding against a null dealerId. I assume selectedDealerPosition follows the spinner through the item-selected callback, but that needs a check. The test should open feedback from one workshop and check the spinner shows it. It should then pick another dealer, send, and assert that the posted OrganizationId is the picked dealer's document id.